ComposableInvoker3 stores and forwards its modifier argument as the project's own ChainElement type rather than Compose's real Modifier. Callers that hold a genuine androidx Modifier cannot pass it through this invoker without going through ChainElement. The invoker should accept, store and replay a standard Compose Modifier. This keeps it consistent with the other composable invoker classes being moved to the standard types.

ComposableInvoker3 captures every argument of qB2.a when it is constructed, so that each invoke replays the same call with a fresh composer. The modifier argument is typed as ChainElement in three places: the constructor parameter, the public final field, and the local variable that invoke reads before making the call. Everything else about the invoker, including source, tag, onValue, content, shape, combiner, weight, quality, count and the defaults bits, can stay as it is. The fix is to use androidx.compose.ui.Modifier in those three places and add its import. I don't want a cast or an adapter at the call site, because that would leave this invoker on the old type while the sibling classes move off it. ComposableInvoker, ContentLambda10, ComposableThunk and ThemedActionLambda are making the same move, and three of them also swap Action for Function0.

Changing the field type only holds up if qB2.a itself takes a Modifier in that position, so I still need to check its signature. I also need to check every place that constructs ComposableInvoker3. A test should construct the invoker with a real Modifier and then invoke it. It should confirm that the same modifier instance reaches qB2.a unchanged and in the correct argument position.